When the system recreates the splash ad dialog, for example after process death or a configuration change, it crashes because there is no no-argument constructor. If it is restored anyway, it shows an empty full-screen dialog that cannot be closed. A restored dialog should go away on its own.

Right now SplashAdDialog takes its content as a constructor argument, customView, and it has no default value. The framework recreates fragments through a no-argument constructor after state loss, so restoring this dialog fails. Even if it could be restored, customView would be null because a View cannot be saved in the fragment state. That leaves a full-screen, no-title dialog with nothing in it and, as the new comment says, no way to close it. Saving the view in arguments is not an option for the same reason, so I give customView a default of null so the framework can build the dialog. Then in onCreate, after setStyle, I dismiss it when customView is null.

I use dismissAllowingStateLoss because this runs during restore, where the state may already be saved. A plain dismiss could throw. The class comment already says a null customView leaves the dialog without content. Callers that pass null on purpose would now have their dialog dismissed, so that usage probably needs a look. A test should recreate the activity with the dialog showing and check that the dialog is gone afterward without a crash. It should also check that a dialog built with a real view still shows it.